The video tab needs to know from the owner's `video_tab` global setting whether it is disabled, pinned to one studio's library, or following the selected studio. Today the global settings model can't say so. The video categories screen needs this to decide whether to offer studio switching.

Today WapGlobalSettings holds the raw `videoTab` string and a VIDEO_TAB_DISABLED_VALUE of "disabled", but nothing interprets it. The categories view model already compares `location.type` with LocationType.Default on the settings it gets from getWapGlobalSettings(), so the settings class has to expose a `type`. I'll map the string onto the new VideoTabState. A null value or "disabled" means Disabled. A string that parses with toLongOrNull becomes Fixed with that studio id. Anything else falls back to UseSelectedLocation. Then `type` is just Fixed versus Default, derived from that state.

Parsing in a getter keeps the raw string serialized as it is. A null value counts as disabled rather than following the studio, which is a choice worth pinning down. Tests should cover null, "disabled", a numeric id, and a non-numeric value. They should also check that the tab loads the categories and new videos, and that a member without access sees the paywall.